When creating a new permit and the server refuses (for example, an unknown site gives "No network available"), the loading spinner can stay behind, or it is shown in a way that pressing back brings it back. After the error is dismissed, the permits screen should be as it was before the attempt: no spinner left over and no extra back stack entry. The user should be able to retry cleanly.

The permits test opens the screen, taps the new-permit button and then taps the "Working at Height" template to create a permit. Only the success path is covered. If the create request is refused, the progress spinner (a ProgressViewFragment) is probably added through a fragment transaction that adds a back stack entry, or it is never removed on failure. Either way, dismissing the error dialog can leave the spinner on screen, or a later back press can bring it back.

Before touching the creation flow, I want the test to pin down the failure path. It waits for the template to appear and records the back stack entry count. It then points SessionManager at site 9999, which does not exist, so the backend refuses the request. It taps the template, expects the "No network available" dialog and dismisses it. It then asserts that the back stack count is unchanged and that no ProgressViewFragment remains among the fragments. Finally it restores site.id, so the existing success path runs as before. Checking both the count and the fragment list catches both ways the spinner could linger. The fix itself probably belongs where the spinner is shown and hidden around the create call, and that code still needs a look.